Mower records whose firmware version comes as a decimal number, such as 3.12, do not fit the numeric side of the firmware field, which only holds whole numbers. Mowers, heads and cellular data should all accept fractional numeric firmware versions, so that these records load correctly and are not truncated.

Today Mower declares firmwareVersion as Either<String, Int>, and BackwardCompatibleVersionSerializer decides whether a value becomes the text side or the integer side. That integer side is too narrow for decimal versions. Head and CellularData use the same declaration, so the fix has to land in all three. I am widening the numeric side to Double. That keeps the shared serializer and the Either shape, so old string values and whole-number values still load. I prefer this over moving everything onto the String side, because callers that compare versions numerically would then have to parse strings themselves.

The serializer itself has to be checked and probably changed so that it produces and emits a Double. I also need to update every consumer that pattern-matches on the Int side. Tests should pin down four cases: a string version, an integer such as 5 decoding to 5.0, a fraction like 3.12 surviving a round trip, and a missing firmware_version still failing.